In the player's related-videos list, the internal ad should appear only on the first row when remote settings turn it on for list views. Today, once the ad has been shown on that first row, scrolling down makes it show up again on later rows, because their views are reused. That makes the ad look duplicated and clutters the list. I want every row except the first to stay free of it however far the list is scrolled. A notification opened with no data should also be dropped without disturbing playback.

Right now the adapter's onBindViewHolder calls showInternalAd on the holder only when the position is 0, the adapter's isShowAd flag is on, and UIConfig's "isShowOnListView" is true. In every other case it does nothing to the ad view. The holder itself even notes that nothing in it hides the ad again once it is shown. RecyclerView reuses holders, so the one that first rendered row 0 can later be bound to row 12 or so and still have the ad at VISIBLE.

The fix is to make binding set the ad's state in both directions. I'll add a hideInternalAd on VideoItemViewHolder that sets the view to GONE, and an else branch in onBindViewHolder that calls it, replacing the holder's stale comment. I could reset the view in onViewRecycled instead. But deciding the state on every bind also covers a holder being rebound in place, for example after notifyItemChanged or after the flag or remote setting changes. So I prefer it. The adapter comment should say that a holder which showed the ad is hidden again when reused.

For the test, UIConfig reads the setting at bind time, so I'll turn "isShowOnListView" on by reaching into the static mUIConfigObject map through reflection, and restore the previous value in a finally block so other tests aren't affected. The test opens a trending video and waits until the related list has more than ten items. It first checks that the first child shows the ad. Then it scrolls one row height at a time for eight steps, idling briefly each time. After each step it checks that every attached row is VISIBLE if its adapter position is 0 and GONE otherwise. Scrolling in small steps matters, because it forces rows that left the screen to be reused for rows further down, which is exactly where the old code leaked the ad.

Separately, I'll extend the existing notification test to open a null notification first. This pins down that an empty payload is ignored and the later video-id notification still plays after the delay. I should still check how the notification handler treats null, in case it needs a guard.